The PaymentsCipherCLITest reads its encrypted keystore password through a class loader that checks the parent first. If another application.properties sits higher on the classpath, that file wins over the test folder's settings, and the test checks the wrong file. The folder's settings should take precedence, as they do for the running server.

Right now the test writes an application.properties holding https.keystorePass=ENC(...) into a temporary folder. It wraps that folder in a plain URLClassLoader whose parent is the old context loader, and sets it as the thread context loader. Then it builds an EnvPropertiesLoader for "application.properties" and "application.local.properties". A standard URLClassLoader delegates getResource to the parent first. So if the test classpath already has an application.properties, probably from the module's own resources, that copy is resolved and the folder's file is ignored. The test then depends on classpath contents rather than on what it wrote.

The smallest fix stays inside the test. I override getResource on an anonymous subclass so findResource, meaning the folder, is tried first, with a fallback to super.getResource. That gives the folder precedence without changing how EnvPropertiesLoader looks up resources. I leave getResources and loadClass alone. This probably assumes the loader goes through getResource, and that still needs a check. The test should pin that the decrypted keystore password comes from the folder's file even when a classpath copy exists.